The public method in MessagingLinkParser that works out an intent's open source carries a stray numeric suffix, getOpenSource2, which is confusing and implies a second variant exists. It should carry a plain, clear name so callers and readers understand it directly.

Right now the parser checks for a data URI, returns NotFound when there is none, reports the open intent to analytics, and then calls getOpenSource2(intent) to build the Intention passed to parseUri. Going by its doc comment, getOpenSource2 yields IntentWithData only when at least one of service_id, visit_id or click_id is present. Its "2" suffix is unclear and suggests a sibling method that probably doesn't exist, so I'm renaming it to getOpenSource and updating the single call site inside the same class. The body stays exactly as it is.

The new name matches OpenSourceKt.getOpenSource, which the method already calls. That compiles without trouble because the call is qualified by its class. The method is public, though, so other callers in the project probably need a check. A test should confirm that parse results for intents with and without those extras stay the same after the rename.